MediaHelper's sound method, playSound, and its lookup of a verb form go by names that no longer match how the rest of the code talks about them. The playback entry point should be called play. The form lookup takes a position from 0 up, not a stored id, and its name should say so. Callers can then read plainly what each call does.

Right now playSound(formId, verb) stops and releases the current MediaPlayer, prepares a new one from a descriptor, starts it, and shows a toast with verb.getFormById(formId). prepareSoundDescriptor also calls getFormById to find the dictionary word. It checks that word for the special case "read" before it builds the asset path. The argument is really which of the verb's forms to use, so "ById" misleads. It suggests a database id, the way Verb.setId is used for reload. The Verb side probably now offers getFormByIndex, and I only switch the two calls to it. I rename playSound to play because the class already handles media, so the extra word adds nothing.

Nothing else in the method changes. The stop/release order, the volume, no looping, and the logged-and-swallowed exception all stay as they are. The formId parameter name stays too. Every caller of playSound still has to be found and changed to play, and any remaining use of getFormById needs a check. A test should pin down that getFormByIndex returns the same form for each index that the old lookup did. It should also check that "read" still takes the exception path.